The cronet network-status listener implements a monitor interface with an unclear one-letter name and method `a`, while the status manager casts its raw listener set to `NetStatusListener` when notifying. The listener contract should be explicit and type-checked so registration and dispatch agree at compile time.

Today `NetworkStatusListener` implements `h` and overrides `a(NetMonitorStatus)`. The manager keeps a raw `CopyOnWriteArraySet`. `addListener` accepts the concrete cronet class, but `setStatus` casts the set to `NetStatusListener` and calls `onStatusChanged`. A comment there says each registered listener must also implement `NetStatusListener` for the loop to reach it. So the type that is registered and the type that is called are tied only by that comment, and the manager depends on a cronet config class.

I want the cronet listener to implement `NetStatusListener` directly and override `onStatusChanged`. The manager's set then becomes `CopyOnWriteArraySet<NetStatusListener>`, `addListener` takes the interface, and the cast, the comment and the import of the cronet class go away. I am not adding an adapter that forwards `a` to `onStatusChanged`, because that would keep two contracts alive. The body of the listener stays as it is: it swallows every Throwable and forwards nothing while `CronetEnabler` reports disabled.

Anything else that implements `h`, or calls `a`, still needs a look. A test should register the cronet listener, call `setStatus`, and check that the status reaches the listener, and that nothing is forwarded while cronet is disabled.